On the record setup screen, if a route finishes loading after the user has switched to an activity type that cannot track routes, the route row should keep showing "not trackable". The late callback must not change that row or break the screen.

Right now routeResponse acts whenever routeItem is non-null and the screen is visible. The comment there assumes the listener only runs while routeItem is the double button, so the casts below hold. That assumption breaks when a route load started under one activity type ends after a switch to a type without routes. Then routeItem is a different widget showing "not trackable", and the callback either casts it wrongly or overwrites the row.

I'll narrow the guard to routeItem being an instance of MmfItemButtonDouble, together with isVisible. That keeps the casts valid and turns stale responses into no-ops. I could unregister the listener on every type switch instead, but that touches more paths and still leaves a race with callbacks already in flight. The type check sits next to the casts it protects. The test should switch to Treadmill Run, then deliver routeResponse(2, "River loop", 77), and assert the route row still reads notTrackable.